The execution context is split in two. The window in front is reached through the current-call context, but the stack of elements whose runtime call is running sits as static state on the execution context. Code that asks `WDAppelContexte.getContexte()` for its context should get the execution context itself, with both the current window and enter/exit call tracking on that one object. One context object is simpler to follow and matches how callers expect to use it.

Right now `WDAppelContexte` is a singleton of its own type. It answers `getCurrentWindow()` by checking whether `ActivityTracker.getCurrentActivity()` is a `WDActivite` and returning its `getFenetreActivite()`, or null otherwise. Separately, `WDContexte` has a private constructor and keeps a static `ArrayDeque<UIElement>` with static `enterCall(int, UIElement)` and `exitCall()`. I want `getContexte()` to hand back a `WDContexte`.

I'll move `getCurrentWindow` onto `WDContexte` unchanged and turn the call stack and its two methods into instance members. I'll loosen the constructor to package-private so `WDAppelContexte`, in the same package, can hold the single instance. `WDAppelContexte` becomes a thin holder and drops its activity imports. I'm not making `WDContexte` a singleton with its own accessor, because callers already go through `getContexte()`.

The static members `maFenetreFille` and `getFenetreInterne` stay static. Since there is only one instance, the stack is still effectively process-wide. Popping an empty stack still throws, and the `appel` argument is still unused. Any caller that uses the static `WDContexte.enterCall`/`exitCall` probably needs to switch to `WDAppelContexte.getContexte()`; I'll search the project for those calls. Tests should pin down that `getContexte()` returns the same `WDContexte` each time, that `getCurrentWindow()` is null when the front activity isn't a `WDActivite`, and that nested enter/exit calls balance.